Battle tests currently have to reach a battle by pressing through the whole menu. They also cannot stop the computer opponent from acting, and they cannot move game time forward in a controlled way. Tests need a direct and repeatable way into a chosen battle, where only the test acts, so that building units, launches and towers can be checked exactly.

Right now GameDriver can start the game, press keys and wait for a screenMode, so a battle test has to walk the menus: select, mode 24, mode 3, mode 10, a map, mode 17. That is fine for one test of the menu itself. For the tests after it, it is slow and ties every test to the menu layout. The clock is also the problem. Waiting on real time leaves timings loose, and the computer side keeps acting on its own, which can spoil money and slot assertions.

I'll write the side, chapter and mapIndex straight into MainCanvas and set screenMode to 27. Then I wait for the map screen (17), press SELECT, and wait for screenState and screenMode both to reach 14, which is what the menu path lands on. I don't fake the battle state itself, so the loading page still runs its own setup.

To keep the computer out, I push waveTime to Integer.MAX_VALUE. Probably that alone stops its turns, though this still needs a look. The time helper will step gameTime and call tick() in fixed steps, always under the canvas lock, so results are repeatable.

The tests should pin down starting money and lane funds, a unit being built, and a launched tower marching on the enemy funds.